The start and end times of a BLE lock authorization are shown wrongly on the auth page. The values are epoch seconds, but they are displayed as hours and minutes since 1970. They should instead show the local time of day, such as "8:30".

Right now formatBleLockStartTime and formatBleLockEndTime treat getStartTime() and getEndTime() as seconds from midnight. Each divides by 3600 for the hour and takes the remainder over 60 for the minute, then passes a string like "8:30" to formatTimeString. The existing comment describes the value that way. The helper that sets these times actually stores epoch seconds, though, so the hour comes out as hundreds of thousands and the label is nonsense. The minute is also left unpadded.

Fixing the arithmetic in place by taking the value modulo 86400 would give UTC, not local time. Instead I turn the seconds into milliseconds, widening to long first to avoid int overflow, and let DateUtil.formatHourMinute render the local hour and minute. The result still goes through formatTimeString, and I need to check that it parses a zero-padded minute the way it parsed the old unpadded one. The test sets 60 min validity and should require the end-time label to match something like one or two digits, a colon, then two digits.